The AppSettings fields have names that do not say what they hold. The user id sits in `cachePrefix`, game readiness in `debugEnabled`, and network availability in `videoEnabled`. Anyone reading the code or the tests is misled. The fields should be named for what they actually mean, with no change in behaviour.

Today the tests check that `master_sendUID_master("u42")` puts "u42" into `AppSettings.cachePrefix`, and that `gameReady()` sets `AppSettings.debugEnabled`. `GameHost.startApp` resets `debugEnabled` to false, with a comment saying it stands for "the game is not up yet". `BaseAdapter.canLoad` returns `videoEnabled`, but its comment says the flag tracks whether the network is up. The stored values are right, and only the names are wrong. I'm renaming them to `userId`, `gameReady` and `networkAvailable`. Leaving the names and adding comments is not enough, because every reader still has to translate the names.

The rename has to reach the AppSettings declarations and every writer and reader. That probably includes the UID handler, the gameReady path and MainModule's network receiver, which I still need to check. The test assertions only switch to the new names. They keep pinning the same things: the user id is kept, the ready flag is set, the Umeng onEventValue count is 2, and the mask view is removed.